Loading and saving a route leaves things in a bad state. When a route is stored locally and one of its points fails to download, the caller never gets the "done" callback. During putRoute every point opens its own progress dialog, and some stay on screen after the route has loaded. Shrinking a large photo can keep trying qualities without getting smaller, because the next quality can come out higher than the last one. The database opened to save the user is also never closed. The route screen should end with no spinner left, and downloads should always report.

There are four separate problems. Store mode counts down numberOfPoints in downloadedPoint() and fires mOnObjectsDownload once the count reaches zero. Only replies that parse into Points call it. The failure branch calls mOnPointDownloaded with null and does nothing else, so one bad reply leaves the count above zero and the batch never reports. I'll make the failure branch call downloadedPoint() too when mDaoSession is set, since that is how this code tells it is in store mode. Then every store-mode reply counts exactly once, and the comment on downloadedPoint needs to say so. Non-store callers keep their per-point null callback.

The point task's onPreExecute always creates a new dialog with Utils.progressDialog and overwrites mProgressDialog. In putRoute, several point tasks run at once, so the earlier dialogs probably lose their only reference, and the dismiss in the completion path only reaches the last one. Most other tasks here reuse a dialog that is already showing. I'll do the same: create a new one only when mProgressDialog is null or not showing. That way all the point tasks share one dialog and it can be dismissed. The map test should assert that no ProgressDialog is still showing once the route title has appeared.

In scalePicture, the next quality is always computed as 100 divided by the size in megabytes. It ignores the quality that was just used. A result of 1.25 MB at quality 40 gives 80, which goes back up instead of down, so the recursion can bounce and may not end. I'll floor and clamp the quality just used to the range 5 to 100. The next quality becomes that value divided by the size in megabytes, but always at least one lower. Recursion stops once the output is at most 1,000,000 bytes or once quality 5 has been used. The lower bound matters because some bitmaps may never fit under the limit. The floor keeps each step a whole number, so the at-least-one-lower rule really does make progress.

Finally, the session that saves the user through userDao.insertOrReplace opens the database and never closes it. I'll close it right after the insert and before the success callback. A test for scaling should check that a hard-to-compress bitmap finishes at quality 5, and that each step's quality is lower than the one before.